The package details list has its own divider decoration, and it is a near copy of the general DividerItem. The only difference is a 16 dp inset on both sides. Remove the duplication so both dividers share one implementation, while each list keeps the look it has today.

DividerItem paints a 1 dp line (at least 1 px) in 0x1F000000 under every row except the last. The line spans from the parent's left padding to its width minus the right padding. DividerItemPackageInfo repeats the same getItemOffsets and onDraw. The only change is that it adds a 16 dp inset to both ends of the line. Two copies of the same logic will drift apart, so I want the inset to become a parameter of DividerItem. I'll add a protected constructor that takes the inset in dp and converts it with Utils.dpToPx. The public no-arg constructor delegates with 0, which keeps existing users unchanged. onDraw then shifts left and right by the inset.

I use a protected constructor rather than a public one, because the subclass is the only caller that needs it. DividerItemPackageInfo then becomes a one-line subclass calling super(16). The item offsets ignore the inset, since it only narrows the drawn line. A test should check that a plain DividerItem still draws full width and that the package-info divider is inset by 16 dp on each side. It should also confirm the last row stays undecorated.